The window-insets callback in the shared multi-purpose class `H` still uses the unclear names `t`, `h0` and `g` for the AndroidX insets listener, its insets type and its callback method. Most other classes in the project are moving to the standard AndroidX names. `H` should do the same, so the code stays consistent, compiles against the named types, and a reader can see what the insets handler does.

Today `H` lists `androidx.core.view.t` among its many interfaces and overrides `g(view, windowInsets: h0): h0`. The handler reads `windowInsets.a` and calls `impl.g(519)` on it, and it applies bottom padding only while that inset type is visible. Other listener classes (`X`, both classes named `b`, `o`, `n0`, `f` and `NavBarPaddingListener`) now implement `OnApplyWindowInsetsListener` and override `onApplyWindowInsets` taking `WindowInsetsCompat`. If `H` keeps the old supertype and signature, it falls out of step with them and probably stops compiling once the old names are gone. So I am changing the import, the supertype entry and the override signature to the AndroidX names. I am not adding a local alias that keeps `t`/`h0` alive, because that would preserve exactly the unclear naming this work is removing.

The body is the part to watch. It still reaches through `windowInsets.a` and calls `impl.g(519)`. In `X`, `f`, both classes named `b` and `NavBarPaddingListener` these became `getInsets(519)`, `isVisible(2)`, and `.bottom`/`.top` on the returned `Insets`. `H`'s body probably needs the same translation, and I need to check each accessor before calling it done. The bottom-padding condition in particular must stay tied to visibility. A test should pin that, for the insets kind, padding is applied to the bottom only while the inset type is visible, and that what the handler returns is the same as before the rename.